The success and failure code callbacks in the record managers use misleading parameter names: a success-code hook takes an argument called "errorcode", and other managers use "doError" or "serviceError" for the same thing. A comment in ConsultRecordsManager also names the wrong accessor for where paging state comes from. Readers should see one consistent, accurate naming across managers, with no change in behaviour.

In ConsultRecordsManager, the anonymous callback overrides getSuccessCode(int errorcode) and getFailureCode(int errorcode, String errorhint). Both ignore the incoming value and pass fixed codes, 700 and 701 with the hint, to super. Calling a success input "errorcode" reads as if the server's error were being handled. The sibling managers do the same job under doError and serviceError, so names vary for one concept. I'll rename the first parameter to code everywhere, and make the setPatId javadoc refer to getObject instead of extractObj. I still need to confirm that getObject is where the saved page is read.

Parameter names play no part in Java overriding, so nothing breaks for callers or the base class. The fixed return codes and the errorhint and message names stay as they are. The same edits go into the other managers: the records history, details, hospital, phrase, and chat managers. executeRequest's retUrl also becomes tag in the chat managers. A test only needs to check that the codes stay the same: ConsultRecordsManager still reports 700, or 701 with the server's hint, whatever code arrives.